The comments in the frame tests carry tracker references such as "(issue 17)" and "(issue 20, slip 4)". Without access to that tracker they tell a reader nothing. The comments should describe the behaviour on their own terms so they stay meaningful in the code.

The class Javadoc on FrameTest lists what it covers: the showcase and its demos, the frame login demo, and the error log upload. It then appends "(issue 17)". The inline comment before the login assertions explains that the main content names the user and that the login screen reopens filled in with the credentials that logged in. It ends with "(issue 20, slip 4)". The prose already says what the test checks, so the parenthetical references add only a dependency on outside bookkeeping. I am dropping them and keeping the descriptive text word for word. I am not rewriting the comments, because they already read well once the references are gone.

Only comments change here. The assertions stay as they are: the toast text, the "当前登录用户：zhangsan" lookup, and the prefilled etLoginId. Behaviour and test outcomes are unaffected. Other files carrying similar references probably need the same cleanup, and I still need to search the project for them.